The chat client misbehaves in several small ways. sendText always reports success, even when nothing was sent. Resending a driver's message while not authenticated removes the old entry before anything happens. Asking for older history with nothing loaded crashes. A new local message can reuse an id that is already stored. An unauthorized response to a sync is silently ignored. The client should report its result honestly, keep messages intact, never crash on empty history, and re-authenticate when the server rejects a request.

Today sendText calls sendMessage and then returns true no matter what, even though sendMessage already returns false when it has to authenticate first. The resend path removes the message from the view and from messages, then calls sendMessage. If there is no token, that call just triggers authenticate and returns, so the driver's text is lost. I am adding the same authInProgress/token check at the top of resend, so the entry stays put and only authentication starts. Loading previous messages calls minOrNull on the keys and throws NoSuchElementException when the map is empty. The comment says an empty map throws here, but nothing guards it. Returning early is the right move, because an empty map simply means there is nothing to page back from.

The local id is lastSyncId + 1. If one message is already pending under that id, a second send before the next sync overwrites it. Taking the max of lastSyncId and the highest stored key, then adding one, avoids that while still giving 42 when lastSyncId is 41 and nothing newer is stored. In the sync response handler, STATUS_UNAUTHORIZED now triggers authenticate instead of falling through. Tests should check these points:
- sendText returns false without a token.
- resend without a token keeps the message.
- loading previous messages on an empty map does not throw.
- two quick sends get distinct ids.
- an unauthorized sync calls authenticate.